The lock screen's camera shortcut class is called ClickReporter, but it does much more than report clicks. It reports the tap, opens the camera, and while the camera runs over a secure lock it keeps asking the lock screen to check whether the camera is still in front. The misleading name makes LockScreenManager and its callers hard to read. The class should be renamed to CameraShortcut everywhere it is used, with no change in behaviour.

LockScreenManager holds a field named deviceInfo, typed as ClickReporter and filled from ClickReporter.getInstance(context) in its setup code. The class itself is a Runnable singleton. Its own comment describes it as the camera shortcut that reports the tap, opens the camera and keeps watching while the camera runs over a secure lock. The name ClickReporter covers only the first of those jobs. The field name deviceInfo is also unclear, but I am keeping this to a type rename: ScreenActionReceiver reaches the field as host.deviceInfo, so renaming it would spread the edit further for little gain.

The rename has to land in every place at once, or the build breaks. That means the class declaration, its static instance field and getInstance. It also means the import and the field type here, and the static calls to handleClick, canUseCamera and openCamera in CameraImageView, LockScreen and ScreenActionReceiver. LockScreenTestSupport.resetSingletons clears the singleton by looking up the declared field "instance" through reflection, so that field must keep its name. The class reference in that list also has to move to CameraShortcut. No test is needed beyond the existing ones compiling and passing. Reset must still find and clear the singleton, and the camera-slide paths must still call openCamera and startWatching as they do today.